When a patient server setting screen is opened, it can come up showing a charge that was picked on an earlier, already closed setting screen. Each new screen should start with no charge selected, so that an old choice is not applied by mistake.

In MyPatientServerSettingActivity, selectedCharge is a public static ChargeBean. Every instance shares it, and it keeps its value after the activity is destroyed. selectCharge and the PairHolder handler write to it, and probably the adapter does too. Nothing clears it when the screen opens. So the next screen inherits the last selection, and any code that reads selectedCharge treats it as the current choice.

The simplest fix is to reset it to null at the top of onCreate, right after super.onCreate and before EventBus registration. Then no PairHolder event can arrive between registration and the reset and have its value wiped. Turning the static field into an instance field would be cleaner, but outside writers such as the adapter and the handler probably reach it statically. That refactor needs those call sites checked first, so I keep the static field and update its comment.

One edge case: if the activity is recreated, for example after a rotation, the reset also clears the current selection. Whether that is acceptable, or whether the choice should be saved in the instance state, still needs a look.

A test should open the screen, select a charge, close it, open a fresh one, and check that selectedCharge is null.